When a user resets a forgotten password on the new-password screen, a password containing characters such as "&" or "+" does not reach the server whole. The user then cannot log in with the password they chose. Any password should be stored exactly as typed.

The reset flow ends on FindPSDActivity3. The user types the new password twice into et_newpsd and et_newpsd2 and taps btn_complete. The request probably builds a query or form string without encoding the values. If so, "&" splits the password into a new parameter and "+" turns into a space on the server. A plain alphanumeric password like "newpass123" passes through unchanged, which is why the existing test never noticed. The fix belongs in whichever request-building code sends the reset password, and that code still needs a look. The real cure is to encode the parameters properly rather than reject or strip the special characters, because the user's password has to stay exactly what they typed. The login path probably needs the same check, since a stored "&" or "+" is no use if login mangles it.

For the test, I keep the same flow but use "new&pass+123" in both fields. It must still assert that completion opens V2LoginActivity and that server.passwordMatches holds for the exact string. Then logging in with that same password must reach RegUserInfoActivity. That pins down both sides of the round trip.